Several spots in the Android UI code build a helper object, store it in a single-use local variable, and pass it on one line later. The clutter makes these setup blocks harder to read. Inline these throwaway locals, with no change in behaviour, to keep the code tidy.

In BasicWebViewNew, the method that configures the WebView builds an MWebViewClient and an MWebChromeClient from getContext(). It stores each in a local, webViewClient and chromeClient, and hands each straight to setWebViewClient and setWebChromeClient. Neither local is used again. The fragments have the same pattern: an ImageGridViewAdapter built only to be passed to setAdapter, and a Uri parsed only to be passed to setImageURI. I plan to pass the constructed objects directly. Each is still created once, in the same order, with the same context, so the WebView ends up with the same clients as before.

I could have kept the locals and renamed them, but they add nothing. I should check that nothing later in the method refers to webViewClient or chromeClient before I drop them. This is a pure refactor, so there is nothing new to test. Existing behaviour checks, such as pages loading with JavaScript and DOM storage enabled and grids showing images, should still pass.